Several list screens hard-code their page size for paging (15 in search and favourites, 25 in notifications, members, review and web lists). Changing a page size means hunting through many activities. Page sizes should be defined in one shared place so each kind of list stays consistent and is easy to adjust.

Right now SouSuoActivity calls lv_load.setzshu(15) with a bare literal. As far as I can tell, setzshu tells the Loadlist how many items make up a full page, so it can decide whether to keep loading more. The same 15 appears in MoreFavorityActivity and as the pageSize field in FenXiangZhiActivity. A separate group of screens uses 25: MoreWebActivity, TongZhiActivity, ChengYuanActivity and ShenHeActivity. If one of these literals drifts from what the server returns per page, that list will misjudge when it has reached the end.

The util package already has PathKey, which all of these activities can import. So I'm adding a nested PageSize holder there with two named values. SHOUCANGJIA is 15, for the favourites-style lists, and search uses the same one. PAGESIZE is 25, the general default. I'm choosing named constants over per-screen fields because the two groups really do share a value. Each call site only swaps its literal for the constant, so behaviour should stay identical. A check should confirm that search and favourites still load 15 per page and the others 25.